In the Robolectric tests, waiting on a condition like "the transaction list's adapter has 50 items" crashes at once with a NullPointerException. It crashes because the adapter is not set until the first server answer arrives. Waiting should keep polling past such failures and time out normally. If it times out, the report should show the last failure as its cause.

Right now `Backend.waitFor` loops on `condition.getAsBoolean()`, idling the main looper between checks. After 10 seconds it throws a bare "timed out waiting" AssertionError. A condition such as `getAdapter().getItemCount() == 50` throws before the first answer sets the adapter. That exception escapes the loop and fails the test even though the wait would have succeeded. The alternative is a null-guard in every caller's lambda, which is noisy and easy to forget. I prefer to treat any RuntimeException from the condition as "not yet" inside waitFor itself. I remember the most recent one and attach it as the cause of the timeout AssertionError, so a genuine bug in the condition still surfaces with its stack trace.

Errors that are not RuntimeExceptions, including AssertionError, still propagate immediately. That is acceptable. A condition that returns true returns at once, as before. The loop becomes `while (true)` with the check inside the try block. The existing timeout and idle steps stay as they are.

The customers test no longer installs a default refresh footer. Its wait on the adapter count depends on this tolerance. A test should pin down two things. First, a condition that throws until some state appears still passes. Second, a condition that always throws times out with that exception as the cause.